Cutscene entries reach actors they have no link to. Resetting an entry that no scene has started yet can clear the hold flag (256) on actor 0, which frees a hero that combat is holding. A scene entry that names an actor id the level does not have also breaks the scene. Each entry should touch only the actor it really links, and a scene should skip an entry whose actor is missing and still run to its end.

In `GraphicsUtil`, resetting an entry clears flag 256 on `actors[actorIndexes[entry]]` whenever that index is non-negative and the actor exists. Nothing sets `actorIndexes` when the script loads, so before a scene starts an entry, the slot probably still holds zero or a value from an earlier script. Kinds 0 and 1 never link an actor at all, yet the same check applies to them. So the reset can release actor 0, which may be the hero that CombatUnit state 25 holds. Starting an entry looks up the actor id and stores `foundIndex`, then calls `setFlag` on `actors[actorIndexes[programIndex]]` straight away. When no actor matches and the index is negative, that access probably throws and the scene never finishes.

I will set the index to -1 when a kind 2 or 3 entry is parsed. The reset will also require `byteTable[entry] > 1`. Marking the index alone is not enough, because kind 0 and 1 slots could still hold old values. The kind check covers them without touching their parsing. At start, a missing actor will turn the entry off through `boolFlags` and break, so the scene moves past it. The test holds actor 0 with flag 256, resets entry 1 and checks that the flags are unchanged. It then runs a one-entry scene that names actor 99 and checks that the scene starts and returns to -1.